When WebRtcManager.release() runs, it tears down the capturer, helper, tracks, sources and peer connections, but the PeerConnectionFactory is never disposed. That leaves its native resources alive after release. Release should clean up the factory too, without letting any earlier failure skip that step.

Right now release() works through the teardown one step at a time, and each step sits in its own try block. The capturer goes first, then the helper, then tracks ahead of their sources. Last, every PeerConnection in peerConnections gets dispose() called on it, with exceptions swallowed. The peerConnectionFactory field is never touched, so the factory and whatever it holds stay allocated. The doc comment only lists the steps up to connections, which matches that gap.

I'll add one more step after the peer-connection loop. It null-checks peerConnectionFactory, calls dispose(), and sits in its own try, same as the other steps. It has to come last, because disposing the factory while the connections, tracks or sources it made are still alive is probably unsafe. I'll also update the comment so it says the factory goes last. I still need to check two things. First, whether the field should be nulled afterwards so a second release() doesn't dispose it twice. Second, whether anything rebuilds the factory after release. A test should confirm the factory is disposed after every connection, and that it still gets disposed when an earlier step throws.